The Robolectric test classes each call the shared launch helpers through the `AppRun` class by name, and nothing ties them to a common setup. I want to add tests for the startup path: the splash countdown, the app-open ad and the hand-off to pack loading. Those tests need every test class to start from the same clean app state and to share the same helpers. The home menu tests must keep opening the Telegram, Signal, wallpaper and privacy screens as they do now. The aim is shared test plumbing that stays in one place instead of being copied into each class.

Right now `HomeMenuTest` is a plain class. Its `home()` helper calls `AppRun.launch` with an intent for `menu_home` that carries the pack list from `StickerContentProvider.readPacks`. The later tests click a button on the home screen, then pass `next()` to `AppRun.launch` to bring up `menu_telegram`, `menu_signal`, `menu_wallpaper` or `menu_privacy`. `StickerPacksTest`, `AppStartTest` and the `Launch` runner work the same way through `AppRun.launch` and `AppRun.startUntil`. Because each class only reaches `AppRun` through static calls, there is no single place where per-test setup or cleanup could run for all of them.

My plan is to make every test class extend `AppRun`, so anything `AppRun` declares as setup or teardown is inherited automatically. That matters for the new startup suite, which reads `adManager` state on the application. It probably needs state such as ad flags or started activities reset between tests, and it probably has to run in the existing classes too. I could attach a JUnit rule in each class instead, but then every class carries the same field and can forget it. Inheritance is lighter, and it fits helpers that are already grouped in `AppRun`. With the base class in place, call sites drop the `AppRun.` prefix and call `launch` and `startUntil` directly. That works whether the helpers stay static or become instance methods, but I still need to check what `AppRun` itself ends up looking like.

The same edit applies to `StickerPacksTest`, `AppStartTest` and `Launch`. The check is that all existing tests behave exactly as before. In this file, the Telegram grid still shows 3 columns, the wallpaper grid shows 2, and privacy still loads the bundled `privacy_policy.html` with JavaScript on. Those expectations guard against the shared setup changing behaviour.